Binding the push alias to the logged-in user's id is written out by hand in more than one place, such as the seller login screen and the main screen. Each copy has to build and fill the alias request itself, and the copies can drift apart. I want one shared way to set the alias from a user id so every caller stays consistent.

Right now `loginSuccess` in LoginSellerActivity builds a `TagAliasOperatorHelper.TagAliasBean` itself. It sets `action` to 2, `isAliasAction` to true and `alias` to the user id, then calls `handleAction` with the static `sequence`. MainActivity repeats the same five lines when `UserCache.getUser()` is non-null. The magic action code 2 lives at every call site, so a typo or a later change in one place would quietly break alias binding there.

I'll add a small `setAlias(context, alias)` method on the helper that does exactly what the callers do today: the same bean fields and `handleAction` with `sequence`. Both activities then call it in one line, so behaviour should not change. Other places that set the alias by hand probably exist and still need a look. A test should check that after a seller login the helper receives an alias action with action 2 and the user's id.